The ninja offers screen reaches its views through single-letter binding names: binding.a, b, c, d, e, f, g, h, i and j. Nobody can tell from the activity code which view is the root, the empty state, the offer list, the shimmer, the scroll view or the status bar spacer. This makes the screen hard to read and risky to change, because toggling the wrong view is an easy slip. Every view this screen uses should have an id that says what it is. The screen must behave exactly as it does today: the same visibility toggles, click handlers, list setup, status bar sizing and scroll listener.

Right now NinjaOffer inflates ActivityNinjaOfferBinding and works only through opaque fields. It passes binding.a to setContentView. In showOffers it shows h and hides b, then gives e a vertical LinearLayoutManager and a NinjaOffersAdapter. In onCreate it sets j's height to the status bar height and underlines c. It starts the shimmer on i, hides d, shows h and hides b again. It wires f and c to NinjaOfferClickListener with codes 0 and 1, and puts a CallbackAdapter scroll listener on g. The logic is fine. The trouble is that the names carry no meaning.

From how each field is used, I can pick names: a becomes rootView, b emptyLayout, c linkText, d swipeToRefresh, e offerRecyclerView, f backImage, g scrollView, h contentLayout, i shimmer and j statusBarView. The code supports most of these directly. i gets startShimmer and e gets a layout manager and adapter. j gets its height from the status bar dimension, and g gets setOnScrollChangeListener. f gets click code 0, which is most likely back. d and b are less certain. I think they are the swipe-refresh container and the empty state, but I should check against the layout XML before I commit to the names. I could add comments or local vals that alias the old fields. The cleaner fix is to rename the ids in the layout XML itself, so view binding generates meaningful fields. That keeps one source of truth.

One edge case is the root. If the root element gets the id rootView, view binding may clash with its own generated getRoot() accessor and root property. So I need to check that the generated binding compiles and that rootView is really the root view. The other case is sharing. Other classes may touch the same binding or the same ids. NinjaOfferClickListener, CallbackAdapter and ActionRunnable2 receive the activity and may read binding.e, binding.g and so on. They need the same renames, and so does any other code that refers to these view ids. I have to search the project for every use of the old ids.

The rename should change no behaviour. A useful check is a UI test that launches the screen and confirms four things. The shimmer runs at first. The content layout is visible and the empty layout is gone. The offer list fills after a response. The back image and the underlined link still fire their click handlers.